State hubs are untyped today. Every view model declares its hub as a plain StateHub, reads state back as a bare ViewState and has to cast it to its own state class. Nothing stops code from pushing a state of the wrong screen into a hub. A mapper passed to the factory functions also only ever sees ViewState.

I want a hub to carry the concrete state type of its view model. Reading, setting and mapping state should then be checked at compile time. The existing factory entry points should keep their names so call sites only change their declared types.

Right now this file holds the createStateHub and createStateStore overloads. Each takes a ViewState initial state and an optional (ViewState) -> ViewState? mapper, and returns an untyped StateHub. The owner-taking variant picks StateHolder when the owner is a DisposingVm and CoroutinesStateObservable otherwise, then wraps the result in MappedStateStore. The Companion extension always uses StateHolder. Because StateHub, MappedStateStore, BaseLifecycleVm and DisposingVm are becoming generic over S : ViewState, these signatures no longer compile as they stand.

I'll add a type parameter S : ViewState to every factory. The initial state and mapper become S-typed, the return type becomes StateHub<S>, and owners are accepted as BaseLifecycleVm<*>. The owner check turns into `is DisposingVm<*>`, since generics are erased and that is all that can be tested. I'm not adding a separate typed API beside the old one. Keeping the same names means calls like createStateHub(StateHub, OnboardingState()) infer S from the initial state. View models then only update their declared types.

The Companion extension StateHub.Companion.createStateHub and the top-level createStateHub(factory, initialState, mapper) probably end up with the same JVM signature after erasure, because the receiver becomes the first parameter. So I'm giving the extension a distinct JvmName, createStateHubOf. I'll look at whether any Java callers use the old JVM name, since they would have to switch. One edge case: a mapper returning null still falls back to the unmapped state. The delegation between the store, factory and Companion forms stays as it is.

Other places need the same treatment: the view models using these functions, BaseViewModel in Java, and MappedStateStore's state getter with its unchecked cast. A test should check three things. First, state read back has the concrete type. Second, a mapper's output is what gets stored, and a null result keeps the input. Third, a DisposingVm owner still gets an Rx-backed hub while other owners get the coroutines one.